When an existing idea is renamed in the name dialog, closing it currently relies on the dialog's own dismiss hook to refresh the idea page it was opened over. Dialog closing should instead go through the app's shared click-dispatch path, so that the rename still shows on the idea page in the same way other dialogs close.

IdeaSaveHandler runs after the name look-up finds no clash. It reads the trimmed input. If the name is empty or unchanged it calls dialog.dismiss() straight away. Otherwise it sets the name, updates the idea through the repository on the io scheduler, and calls dismiss() on success. Today the page refresh lives in IdeaNameDialogFragment.onDismiss, which calls loadIdeaData on a parent IdeaDetailFragment. The fragment is moving to BaseDialogFragment with notifyParent set in edit mode, and that override goes away. A bare dismiss() would then probably no longer tell the parent anything.

I'll route both exits through one private close() that fires ClickDispatcher kind 5 on the dialog's saveButton. The fragment's doc comment says kind 5 tells the idea page it was opened over (request 100). Keeping a single close() means the no-change path and the saved path behave alike. I'm not adding a parallel refresh call here, because that would duplicate what the dispatcher should do. A test should check that a rename closes the dialog and reloads the idea page, that an empty or unchanged name still just closes it, and that a failed update leaves the dialog open.